The track-selection helper used by the LinearLayout-based track controls has a name and an entry-point name that are vague. They don't say it is tied to LinearLayout or that it is meant to run on each track list update. Rename the helper and its update entry point so the intent reads clearly at every call site. Callers must behave exactly as they do today.

Right now TrackButtonContainer builds a TrackSelectionLayoutHelper from its linearLayout, skin, titleView and viewResource. It forwards updateTrackList to helper.populateTracks along with the listener it holds at that moment. LinearTracksControl and LinearButtonControl use the same helper the same way. The helper only works with a LinearLayout, and its parameter is already called buttonLayout, which hides that. So I'm renaming the class to TrackSelectionLinearLayoutHelper and its parameter to linearLayout. I'm renaming populateTracks to onUpdateTracks so it reads as the reaction to updateTrackList.

This is purely a rename. Keeping a deprecated alias would only add noise, since the callers are classes I can update together. Probably the helper's own file and any other references (tests, docs, other call sites) still need a look and the same update. The comment about reading the listener at call time still holds. Existing tests should go through unchanged apart from the names, and the rows each update produces should be identical.